Stock and cash transaction workflows on cash accounts never run the rate step. That leaves rate-dependent values stale when the effects are computed. For example, when a cash receipt updates a cash account that holds a pending sell order, the order's RegT delta comes out wrong. Every cash-account transaction workflow, including the stock update request, should apply rates together with concentration so that order effects are correct.

Today UpdateStockTransactionCashAccountRequest runs QuantityAdjustStation first, then ConcentrationStation with false, UpdateMatchingStation, AccountRollupStation with false, EffectCalculationStation and the account update. Nothing in that sequence recalculates rates. The cash and stock transaction workflows for cash accounts skip rates in the same way, in both their true and false passes. That is probably why a sell order's effect, for example its deltaRegT after a cash receipt, comes out wrong: the effect calculation works from rates that were never refreshed. I'll add a RateStation right after ConcentrationStation in each pass, using the same boolean as that pass. Rates likely depend on concentration, and matching and rollup need the rates already in place. Putting it next to concentration matches how those stations pair up their flags. In this update workflow there is only a false pass, so it gets RateStation(result, false).

The sibling workflows need the same station in both their true and false blocks. The class comments that list the pass contents should mention rates too. A test should build a cash account holding 100 shares at 10 with a sell order of 10, process a cash receipt through MarginTransactionUpdateRequest, and check that the sell's deltaRegT is -50.